Local names in the networking helper, and in related screens, break Java naming conventions and mislead readers. Examples are a parameter with a member-style "m" prefix and a constant-style upper-case local that talks about markdown while it actually holds the JPEG type for image uploads. Readers want names that say what the values are, with behaviour left exactly as it is.

In `HttpUtil.getInstance` the parameter is called `mContext`, as if it were a field. That blurs it with the static `appContext` it feeds through `getApplicationContext()`. In the image upload method, the local holding `MediaType.parse("image/jpeg")` is named `MEDIA_TYPE_MARKDOWN`. That is upper-case like a constant, and its name is wrong about the content, which is the JPEG type used for the "img" multipart part. I rename the parameter to `context` and the local to `imageType`. The other shape the code suggests is a real static final constant, but a local keeps the change to naming only and leaves the request building untouched.

Both are method-local, so no callers elsewhere need edits. I still check that nothing else in the method uses either old name. The same cleanup goes to `VideoActivity`'s audio, display-size and video-flag locals, including the misspelled `dislplayHeight`. No test should see a difference. The existing upload and singleton behaviour just has to keep working: the same part name, file name and media type, and `appContext` still set on every call.